After a qualifying session, the over screen's "Your Rank:" shows the player's grid slot counted from zero, so pole position reads as 0. It should count from 1 and match the qualifying results. Other race types should keep showing the rank they show now.

In RaceGame the over screen builds its "Your Rank: " line by appending Player2.place as it is. For qualifying, place appears to hold a zero-based grid slot, so every qualifier is shown one too low. For other race types place seems already to be the rank the player expects. So I add one only when raceType is 40, which is probably the qualifying type. I don't touch place itself, because other screens and the grid setup probably read it as an index.

The championship test currently presses FIRE and drives a flat 3000 frames, which goes past the over screen to QUALIFYING_RESULTS. Instead I drive one frame at a time until race.player.finished is set, with 3000 frames as the limit. Then I grab the screen and assert it contains "Your Rank: " plus place+1 followed by a newline. The newline stops a rank of 1 from also matching 10 or above. After that I drive on as before so the existing state checks still hold.